The settings screen's fragment wires its click listeners through explicit casts to Preference on every lookup, which clutters the code and keeps an import alive only for those casts. Tidy this up without changing what any setting does, ahead of adding tests for the screen.

Right now the fragment in Ajustes loops over two key arrays. The position in each list is the action code. For each key it calls findPreference, casts the result to Preference, and attaches a SettingsPreferenceListener or a SettingsPreferenceClickListener with that index. As far as I know, PreferenceFragmentCompat's findPreference is generic over Preference. If so, the call on the result already resolves to Preference, the cast does nothing, and dropping it leaves the androidx Preference import unused, so that goes too. I keep the TwoStatePreference import because the fragment still uses it. I considered assigning to a typed local first, but that only adds a line per iteration and changes nothing.

A missing key still gives null and fails at setOnPreferenceClickListener, just as it does now. The keys and their order must not move, or the action codes shift. A test should tap each key and check it still does its job. Link keys should start an ACTION_VIEW intent with the expected URL, and the Tendencias and Tiempos switches should still save their values.